The click dispatcher in ClickRouter breaks in two places. In case 9, the target is a list bottom sheet, but the code casts it to a different dialog type, so the cast is wrong and the item-click callback may never be reached. In case 12, the code depends on the funding calculator fragment class, which is now only a problem dependency for the router. Both paths should route clicks the same way as before and build without these dependencies.

ClickRouter is a single View.OnClickListener that switches on an integer and casts a stored target and payload per case. In case 9 the target is cast to BaseFullScreenDialog and then asked for getOnItemClicked, while the payload is a ListBottomSheet.DialogItem. The callback getter belongs to the list bottom sheet, so the cast names the wrong type. The fix is to cast to ListBottomSheet, the type that owns both DialogItem and the callback. I am keeping the local variable name so the rest of the case stays untouched. Whether BaseFullScreenDialog is still used elsewhere in this file still needs a look before I touch its import.

In case 12 the target is cast to FundingCalculatorFragment. Nothing in the case uses members specific to that class. It only passes the fragment to ViewExtensionsKt.fragmentHost and ViewExtensionsKt.navigate. Those helpers probably take a plain androidx Fragment, so casting to androidx.fragment.app.Fragment keeps the behaviour and lets me drop the funding calculator import. I use the fully qualified name instead of adding an import so the header changes as little as possible.

Edge cases: if something other than a ListBottomSheet is ever registered under case 9, it now fails the cast. Before, a non-ListBottomSheet BaseFullScreenDialog would have hit the wrong getter. I should also confirm that the helpers really accept a base Fragment. A test should click a bottom-sheet item and check that onItemClicked gets the DialogItem. It should also trigger case 12 and check that the EDIT_CONDITIONS event is logged and that navigation goes to edit_conditions_fragment with the dependent in the bundle.